In AppConfig, a value set in the loaded properties file is ignored whenever the caller passes a default. The lookup stops at the default, so getInt and any getString call with a default never read the file. The wanted order is: system property, then the file, then the "key.fallback" system property, and the caller's default only when none of those has the key.

Right now getString calls System.getProperty(key, defaultValue). With a non-null default, that call never returns null, so the properties lookup and the fallback-property lookup after it never run. getInt passes String.valueOf(resId) as the default, so every integer lookup skips the file entirely. The file only counts for callers that pass a null default, which is backwards from what the class comment implies a config file is for.

The fix is to call System.getProperty(key) with no default, let the existing null checks fall through to the properties and then to the fallback property, and apply defaultValue once at the return. The AccessControlException branch already yields defaultValue, so that path still ends at the default. I also rewrite the class and getInt doc comments to state the new order. A test should set a key only in the file, call getString with a non-null default, and expect the file value. It should also cover a system property overriding the file, and a key missing everywhere returning the default.